When an NSOperationQueue operation is built from a one-argument selector, it only finds the target method if the parameter type exactly matches the argument's runtime class. Methods declared with a supertype or interface parameter fail, and a null argument causes a crash. Such selectors should resolve and run.

In main(), when the selector has a colon, the code trims it at that index and calls cls.getMethod(selector, param.getClass()). That lookup is exact on the parameter type. A method declared as taking Object, Number or an interface is not found when the argument is an Integer or some implementing class, so getMethod throws NoSuchMethodException. If param is null, param.getClass() throws a NullPointerException before any lookup happens.

I plan to keep the fast exact lookup when the argument is non-null. If that fails, or the argument is null, I will scan cls.getMethods() for a public method with that name and exactly one parameter whose type accepts the argument. For a null argument that means any non-primitive parameter type. For a non-null argument it means types[0].isInstance(arg). If nothing matches, I still throw NoSuchMethodException, so the existing error handling is unchanged.

There is a caveat with boxed primitives: isInstance returns false for a primitive parameter, so an int overload will not match an Integer argument. I will leave that as it is. When several overloads accept the argument, the scan takes whichever one getMethods returns first.

Tests should cover an Object-typed parameter receiving a String, an interface-typed parameter, a null argument, and the missing-method case.